The transfer screens cannot get their view models from Hilt. The CUBC transfer input page and the transfer verification step are never registered with the view-model component, so requesting them through the Hilt view-model factory fails. Both need to be resolvable the same way as the home, notification and settings view models, so the transfer flow works.

Today ViewModelSubcomponent lists in its modules a BindsModule for each Hilt view model it knows: MainHomeViewModel, NothingViewModel, NotificationDetailViewModel, SettingChangeMimaSuccessViewModel and the others. Neither TransferCubcInputViewModel nor TransferVerifyViewModel is among them, so their provider bindings never enter the view-model graph. That is probably why the factory cannot build them. I add their BindsModules to the same modules array and import the classes from the transfer.viewmodel and transfer.viewmodel.inputPage packages. This follows the existing pattern and avoids wiring the view models by hand.

This entry alone does not finish the job. The KeyModules must also go into ActivityRetainedSubcomponent. Both class names must join the key set in ActivityComponentImpl. SwitchingProvider needs cases that construct the two view models. AppInjector needs their provider fields plus a TransferRepository accessor and a security repository accessor. A test should request each view model through the Hilt factory, check that it resolves, and check that the base repository gets injected.